BitmapSampler.decodeSampled reads the image bounds first and then decodes it, but the bounds pass uses up the stream. Photos that come from a plain file stream, or from a buffered stream nobody has marked, may then fail to decode or come out broken. Decoding should work for any InputStream a caller passes in and return the full image, so viewers show photos whatever their source.

Right now decodeSampled makes a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream to learn the dimensions. Its comment says the stream then has to go back to its start for the real decode. Nothing marks the stream first, though, so that rewind probably only works for streams that happen to support it from their own start. A FileInputStream has no mark support, and a BufferedInputStream that was never marked cannot rewind, so the second decode probably starts partway through the data.

My plan is to mark at the start before the bounds pass, and to wrap the stream in a BufferedInputStream first when markSupported is false. The parameter is reassigned, so the later decode and any reset use the wrapper. I use Integer.MAX_VALUE as the read limit because I can't know how far the decoder reads while finding the bounds. The cost is that a stream without mark support may end up fully buffered in memory. I'd rather pay that than reopen a source I don't control. I still need to check that the rest of the method resets and decodes through the reassigned input. The test should cover both cases with a real asset photo: an unmarked BufferedInputStream, asserting the width is 480, and a FileInputStream over a temp copy, asserting the height is 800. Full dimensions show the image was not truncated.